Entries in the ignored lock firmware versions list that have no wildcard behave like prefixes. So "1.2" also ignores "1.2.7" and "1.20", which hides locks that should not be hidden. An entry without '*' should match only that exact version, and "1.2*" should keep working as a prefix.

Today shouldIgnore goes through fwVersions. It skips any pattern longer than the current version and compares characters until it reaches the end of the pattern or a '*'. If nothing mismatches, it returns true as soon as the loop finishes. That final unconditional return is the cause: a pattern with no wildcard that is shorter than the version still counts as a match, because only the pattern's own characters are ever compared. The second implementation of the same check, inside IgnoredLockFirmwareVersions itself, has the same prefix behaviour and a comment describing it. It needs the same fix, or the two will disagree.

The smallest fix is to return true only when the pattern's length equals the version's length. The wildcard path probably returns early inside the loop, so "1.2*" should still match "1.2.7", though I want to confirm that. I am not rewriting this as a glob or regex match; that would change more behaviour than this bug calls for. The KDoc and the comment in the other file both need updating. Tests should check that "1.2" matches "1.2", that "1.2" does not match "1.2.7" or "1.20", and that "1.2*" matches "1.2.7".